The mail dialog for exceptions and the shared dialog helper depend on an internal JavaFX class for finding open stages. That class is not available on newer JavaFX releases, so the library no longer compiles or runs there. Both should work using only the public JavaFX API.

Today `DialogContent` builds the mail subject from the title of the first entry in `StageHelper.getStages()`. `Dialogs.findRootStage()` takes its root window from the same list. `com.sun.javafx.stage.StageHelper` is internal and not exported on newer JavaFX, which is why the build breaks. The public replacement is `Window.getWindows()`. It lists every showing window, not only stages, so it returns `Window` and not `Stage`. `findRootStage` already returns a `Window`, so there it is a direct swap. `DialogContent` needs `getTitle()`, so I cast the first entry to `Stage`.

That cast assumes the first showing window is a stage. A `PopOver` is a popup window, so it probably never comes first, but that still needs a look. As before, `get(0)` throws when nothing is open, and the null check keeps its existing behaviour. A test should check that the subject starts with the primary stage's title and that `findRootStage` returns the first open window.